The token fetch task no longer lines up with the reworked network-rule engine and config store. It still asks for the interruption state the old way and keeps the backstop timeout as an int. A dropped network should still come back as a poor-network result, and the full timeout value should be honoured.

When building its outcome, the task returns MITM_DETECTED before checking interruption if mitmDetected is set. Otherwise it calls engine.wasInterrupted() and returns POOR_NETWORK, also counting RESULT_POOR_NETWORK. The engine now exposes the interruption state through isInterrupted2(), which pairs with resetInterrupted(), so I switch the call to that and leave the branch order alone. MITM still wins over an interruption. Separately, the backstop timeout is read from configStore.getBackstopTimeout() into an int. That getter probably returns a long now. I widen the local to long rather than casting it down, because a cast could truncate a large value. Whatever receives the timeout further on still needs a look to make sure it takes a long.

I also want to check where the interruption flag gets reset. A stale flag from an earlier fetch would misreport a later fetch as poor network. The engine's own tests already pin that a missing response sets the flag and that resetInterrupted() clears it. A test at this level should check that an interrupted engine yields POOR_NETWORK, and that MITM detection still takes priority over it.